The settlement waybill list screen has two problems. It can crash or misbehave when it is opened without the selected waybill data. When the server response cannot be parsed, the failure is silent. Missing data should leave an empty, usable list, and users should see a parse error message.

Right now loadSelectedWaybills assigns whatever getSerializableExtra("SETTLE_WAYBILL_DATA") returns straight to waybillList. It then shows the "数据不能为空" dialog if the list is null or empty. The dialog covers the null case, but waybillList stays null. Any later code that iterates it, sizes it, or hands it to an adapter will probably throw. I'll default to an empty ArrayList when the extra is absent. The existing null-or-empty check still fires the same dialog, and everything downstream sees a real list. I'm not adding null guards at each use site, which is what the existing check would suggest.

In the response callback, the JSONException catch only calls printStackTrace, so the user gets no feedback. I'll keep the stack trace and also show a "数据解析失败" alert using SettleWaybillListActivity.this as the context. Tests should check two things: launching without the extra shows the empty-data dialog without crashing, and a malformed JSON response shows the parse-failure dialog.